When the column grid is detached from its window and attached again, its span count drifts. Each recompute starts from the previously computed count instead of the configured base count. Re-attaching the grid should give the same span count as the first attach.

In onAttachedToWindow, and again in the global layout listener, ColumnGridLayoutManager calls setSpanCount(computeSpanCount(spanCount)). The listener reaches it by casting recyclerView.getLayoutManager() to GridLayoutManager, but virtual dispatch still lands on our own override. That override probably stores its argument in the spanCount field, which is meant to hold the base count. So the computed value replaces the base, and the next attach or layout pass computes from an already-adjusted number. Repeated detach/attach compounds the error.

I want the base to be touched only when a caller sets it explicitly. The internal recomputes should go straight to GridLayoutManager. So both places call super.setSpanCount. Inside the anonymous listener that has to be written ColumnGridLayoutManager.super.setSpanCount. I'll add a comment saying spanCount stays the base. The activity test should remove the grid from its parent and add it back before reading getSpanCount, so the expected count shows that recomputation starts from the same base.